In the result pane that handles selecting a search result and jumping to a page, a few local names mislead the reader. The list of page ids is built from a TreeSet, so it is in ascending order, yet the variable is named as if it were reverse-sorted. The setEnabled override calls its parameter "checked", as though it were a checkbox state. The companion list model has a similar naming slip. I want these names to say what the values really are, so readers are not misled about ordering or meaning. Behaviour must not change.

Three branches of the result-selection handling do the same thing. One handles PageLinkResult, one PageIdResult and one ArticlePageResult. Each gets the page ids for the document from RepositoryCache, copies them into a TreeSet and then into an ArrayList. It looks up the index of the result's page id and passes that index to Viewer.getDocumentView().select after showing the page or document view. The list is called reverseSortedpageIds. A TreeSet iterates in the natural ascending order of PageId, so nothing reverses it. Whoever reads the index logic could fairly wonder whether select expects a reversed position, and that is wrong. The name is the bug here, not the ordering.

I'll rename the list to sortedPageIds in all three branches and fix the odd casing while I'm at it. I thought about pulling the repeated sort-and-index block into a helper, since the code clearly invites it. I'm keeping this purely a rename so the change stays easy to review. It carries no risk to what gets selected, and the deduplication can come separately. The TreeSet also drops duplicate page ids. That behaviour stays as it is. So does indexOf returning -1 for a page not in the set, which then goes straight into select. I'm not touching either. Whether select handles -1 gracefully probably deserves a look some other time.

In setEnabled, the parameter named checked drives setFocusable and setEnabled on resultScrollPane and resultList, and setEnabled on getResultPane(). Calling it enabled matches the overridden method's meaning. Because it's only a parameter name, callers are unaffected.

Alongside this, the list model has the same problem. In its preloading loop, a local named pIcon holds a SearchResult fetched from rows, and I'll rename it to cachedEntry. In the element getter there's a cast to SearchResult on rows.get that can go if rows is already typed for SearchResult, which the uncast assignment in the loader suggests. I'll confirm the declaration before dropping it. No test logic changes. An existing or new test that selects a page result and checks that the document view gets the ascending index of that page would pin down that the ordering assumption holds after the rename. A quick check that toggling setEnabled still disables the list and scroll pane covers the other rename.